Several collection helper calls in the segment-paging code of DispatchAction still go through the `CollectionUtils` wrapper (`lastOrNull`, `first`, `drop`, `plus`). Related classes in the codebase are being moved to call the Kotlin standard collection functions directly. This file should do the same, so collection handling is consistent across the codebase. The wrapper indirection should go away, and paging behaviour must not change.

The paging branch collects nodes from `segmentBuffer` with `UiHelpers.collectNodesFrom`, takes the last `Segment` through `CollectionUtils.lastOrNull` and reads its key. It then fetches `job2.segmentsFrom(lastKey)`. When `lastKey` is non-null and the appended list isn't empty, it rebuilds the first appended segment with the same offset, a null middle argument and `lastKey`. It then joins that to the rest via `CollectionUtils.first`, `drop(…, 1)` and `plus`, and concatenates everything into `allNodes`. Nothing there is broken. The point is that other files, such as DispatchingFunction0, PaymentDataUtils and FunctionDispatcher, are being moved off `CollectionUtils`/`CollectionSizes`/`ObjectsUtil` onto `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern.

I'll write the calls fully qualified as `kotlin.collections.CollectionsKt` rather than importing it. That matches the other files, and a bare `CollectionsKt` already appears elsewhere in the codebase, where it may refer to a different class. The swap only holds if each `CollectionUtils` method behaves exactly like its stdlib namesake. That means `lastOrNull` returns null on an empty list, `first` throws on empty (guarded here by `!appendNodes.isEmpty()`), and `plus` returns a new list assignable to `ArrayList`. That last point still needs a look, since the stdlib `plus` is declared to return `List`. A test should pin down the page contents in two cases: `lastKey` null, and a non-null key with appended segments, where the first appended segment must carry `lastKey`. It should also check that `hasMore` is still read after `segmentsFrom`.